The Javadoc comments on the tests in XPopupTest begin with a "Job 19:" prefix. It is an internal work-item label that tells a reader nothing about what the test checks, and it will go stale. Each comment should simply describe the behaviour its test covers, so the test docs read cleanly and stay accurate.

Three test methods in XPopupTest have Javadoc that opens with "Job 19:". They are castTipRemembersNeverAgainAndOpensTheDeviceSearch, changeNameBoxRenamesWithinTheLimit and predictRecordShowsTheUsersPredictions. The rest of each sentence already says what the test pins down: the cast tip and its "never again" choice, the rename box's length limit and blank-name refusal, and the prediction record list. The prefix only ties the comment to a work item that someone reading the test has no use for. I will drop the prefix and leave each description exactly as worded, starting with a capital "The". I will not reword the descriptions or rename the methods, because the method names already match the text and changing them would be churn.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The same "Job N:" prefix probably appears in other test classes, so I still need to search the project for it and clean those up the same way for consistency.